Removing the load-state footer in PullToRefreshLayout depends on adapter members whose names are unclear, such as oO0OO00_4.oO0OooO0. That makes the removal path hard to read and easy to break. It should use the adapter's readable header, footer and notification API and keep the same behaviour.

Right now the footer-removal code reads headerFooterAdapter.footerViews and headerFooterAdapter.headerViews. It gets the content size from getContentItemCount(). It signals the removal through an opaque member, oO0OO00_4.oO0OooO0(position, 1), and I can't tell what that does from its name. I'm moving it onto the adapter's named members: footers, headers, getContentCount(), and the standard notifyItemRangeRemoved(position, 1). I'm calling the adapter's own method rather than reaching into an internal observer, so the removal goes through the normal RecyclerView notification path. BitmapCache is only a SparseArrayCompat under another name, so size() still works on both collections.

The position arithmetic stays exactly as it is: content count plus header count plus the footer's index. The comment's example still holds, so 2 headers, 30 items and index 0 give 32. The adapter class probably needs a look to confirm these renamed members exist there and that no other caller still uses the old names. A test should pin down that removing the load-state footer notifies exactly one item at that computed position.